StartupTest has its own private helper for finding a main-window menu item by name. It only walks the menu bar's top-level menus, their direct children and one level of submenus. A new test class that covers the clock, Edit → Undo/Redo, File → Recent and Export CSV needs to look up menu items the same way. The lookup should live in one shared place so every UI test finds items the same way, at any nesting depth, instead of each class copying a limited version.

Today StartupTest.item loops over the JMenuBar's menus. It returns a JMenu if the name matches, then checks each menu component and one level of nested JMenu children. A name two submenus deep is never reached and the helper throws "no menu item". It is also private, so the new ClockAndMenusTest would have to copy it. The tests already statically import AppFixture, which holds shared helpers like edt, waitWindow and onNextDialog, so that is the natural home.

In AppFixture I'm adding a public static menuItem(String) that walks the bar breadth-first through getSubElements(). A worklist is simpler than more nested loops and has no fixed depth. Walking MenuElement, not getMenuComponents, passes through the JPopupMenu each JMenu exposes as a sub-element, so I only match on JMenuItem instances. Because JMenu extends JMenuItem, named menus such as "recentMenu" still resolve, and the existing cast to JMenu in the recent-files check keeps working. Breadth-first order means that if a name appeared twice, the shallower item would win. The "no menu item" assertion message stays the same.

StartupTest then drops its private item method and its callers switch to menuItem: about, race types guide, recentMenu and exitMenuItem. The imports JMenuBar and perhaps Component may become unused and need a look. The tests should still open the About and Race Types Guide windows. They should also confirm that .autosave entries never appear under Recent and that Exit followed by Cancel leaves the frame showing. ClockAndMenusTest will then use the same lookup for the undo/redo items.